On the payment detail screen the masked phone number can come out wrong when the digits in positions 4–7 also appear earlier in the number. Also, the instalment invoice label always reads "不开发票" even when an invoice is wanted. Both should show correctly.

The masked number is currently built with mobile.replace(mobile.substring(3, 7), "****"). String.replace swaps every occurrence of that four-digit substring, starting from the left. If the same four digits also appear elsewhere, for example overlapping the prefix, the wrong digits get masked, or the masking lands at an earlier position. Building the string by position, first three characters plus "****" plus everything from index 7, always masks exactly indices 3–6. Like the current code, it assumes the number has at least 7 characters. The existing isEmpty check does not protect a short value, so that edge case still needs a look.

In the else branch, the full-amount label stays "不开发票". The instalment label, though, should follow invoiceStatus: "不开发票" when it equals "0", and "需要发票" otherwise. I compare with String.valueOf(0).equals(invoiceStatus) so a null status yields "需要发票" instead of throwing. I should check that this is the right reading for null. Tests should cover masking for a number whose middle digits repeat its prefix, and the instalment label for status "0" against some other value.